The LevelControllerTest starts the game through a hand-built application adapter. That adapter constructs GameController2 directly, runs its reload task itself, and forwards render calls. This is not how the real launcher starts the game, so the tests exercise a startup path that production never takes. If the launcher's wiring breaks or drifts, these tests keep passing. The tests should boot the game the way the launcher does, through the real game view and a do-nothing platform side, so that they catch problems in real startup.

Today `start` builds a `GameApplication` activity and hands `initializeForView` an anonymous `ApplicationAdapter`. In `create`, that adapter constructs `GameController2` with proxied `GameUi` and `ProgressStore` and a 0, then runs `GameController2.ReloadTask` on it by hand. Its `render` forwards to the controller. The controller lives in a one-element array so the loop can poll it until `getListener()` is a `PlayScreen`. All of this is a private copy of startup. Whatever the launcher's own view does before or around creating the controller is skipped, and the copy can drift from the real path without any test noticing.

I want the test to go through `core.GameView`, the object the launcher hands to libGDX. It takes a `PlatformBridge`, a string and three ints. I'll pass an empty string and zeros, which probably stand for neutral launcher settings; I should check what each one means so that zeros don't, for example, switch off a screen the test relies on. I could keep the adapter and just build `GameView`'s dependencies more faithfully, but that still keeps a second startup path. Using the view directly removes it. The polling loop then reads `game.controller`, so that field has to be reachable from this package. It probably already is; I'll confirm.

The generic `platform(Class)` helper answered null to every call. That is fine for void methods, but if `GameView` or the controller asks the bridge for a `boolean` or an `int`, unboxing null throws inside the render thread. So I'll replace the helper with a single `PlatformBridge` proxy that returns false for boolean return types, 0 for int, and null for everything else. If the bridge has methods returning long, float or other primitives, those would still return null and fail when unboxed. I need to scan its interface and extend the defaults if such methods exist. The `ApplicationAdapter` import goes away, and the proxies for `GameUi` and `ProgressStore` are no longer needed.

The rest stays as it is. The preferences setup, the `LevelManager.instance` reset, the loop of at most 60 one-second looper idles, and the `checkFinish` followed by a two-second idle are unchanged. What the tests should still pin down is that real startup reaches a `PlayScreen` within that limit, for each language, last-finished value and tutorial flag, and that the level-controller assertions hold once it gets there.